The Toutiao reporting helper, JrttUtil, still reaches the SDK's current activity through the old UnionSDK entry point. The rest of the code base is moving to CoreSDK as the single entry point, with UnionSDK being retired. While this helper depends on UnionSDK, that class cannot be removed, and login, logout, register and purchase events could be posted against a different activity than the one CoreSDK holds. JrttUtil should get its activity from the same entry point as everything else, and its reporting behaviour should stay unchanged.

Today every reporting method in JrttUtil checks isInit first. setLogin, logout, both setRegister overloads and setPurchase do this, and setPurchase also requires a non-null payInfo. Each then takes the activity from UnionSDK.getInstance().getActivity() and posts its work to that activity's UI thread. The import of UnionSDK and the five getActivity() calls are the only things tying this file to the old class. GDTUtil, FloatManager, the dialogs and the initializer are being moved to CoreSDK in the same sweep, so JrttUtil is one of the last holdouts.

The fix is a straight swap. I change the import and each of the five getActivity() calls to CoreSDK.getInstance(). I considered keeping UnionSDK as a thin delegate to CoreSDK, but that would keep two entry points alive, and removing the old one is the goal. The guards, the runOnUiThread posting and the event bodies stay as they are, so the behaviour holds apart from where the activity comes from.

One edge case needs a check. In the new LogicAction, getActivity() returns null when the context it was given is not an Activity. I still need to confirm that CoreSDK's getActivity() reads from there. If it does, every method here would throw on runOnUiThread when init was called with a plain context. That was probably also true before, but it is worth checking. Any other callers of UnionSDK in files I have not touched yet also need the same move. A test should pin down that, after CoreSDK init with an activity, setLogin and setPurchase post to that same activity. It should also confirm that a null payInfo still posts nothing.